The Enable enum's constants are being renamed from the all-caps ENABLE and DISABLE to Enable and Disable, and the SNMP equipment adaptor still refers to the old names. It has to move to the new names so the project compiles, and how FE port priority and ONU protection switch values are read and written must stay exactly as it is.

In this adaptor the Enable constants come up in two places. When FE port settings are packed into byteData, the priority byte at offset 11 + i * 10 is written only if the port's priority state equals the enabled constant. When ONU general info is parsed, the protect switch is set to enabled only when the string is exactly "1" and to disabled for any other value. Once the enum constants are called Enable and Disable, the old references no longer compile. The fix is to swap in the new names one for one and leave the logic alone. There is no reason to add a compatibility alias, because the other adaptors and processors are moving to the new names in the same sweep.

Nothing about behaviour should change. A null priority state still throws at fe.getPriorityState().getValue() before the equals check is reached, and a null bind still leaves protection unset, as the comment says. I still need to search the whole project for any remaining uses of ENABLE or DISABLE, including in string or reflection lookups, since those would not fail at compile time. Tests should confirm that priority is written only when enabled and that "1" maps to Enable while other strings map to Disable.